Solved stories are now stored with the date they were marked solved, and the solved-stories query returns whole records rather than bare ids. The story list's solved/unsolved filter must keep working with these records, showing exactly the right stories for either view.

In the story list activity, the solved ids are read from the DAO on the db executor as a list of strings. The UI thread then splits mStoryList into solved or unsolved stories, depending on mShowSolved. The DAO's getSolvedStoriesList now runs SELECT * on solved_stories and yields full rows carrying the story id and the date. The local variable no longer matches, so I change its type to the row list. The threading stays as it is: the read happens off the main thread, which Room requires, and filtering and adapter setup stay inside runOnUiThread because they touch views. I could add a second query that returns only story_id as strings and leave the activity alone. I prefer to consume the one list the DAO exposes, so the app has a single read path for solved stories.

ValueUtils.getSolvedStories and getUnsolvedStories probably need their signatures changed to take these rows and match on getStoryId(). Any other caller of the old string list still needs a look. With no solved rows, the unsolved view should show every story and the solved view none. A test, driven through TestSupport, should mark a story solved, open the list, and check that the solved and unsolved views each show the right story texts.